The mod's entity models still target the old GeckoLib API. It is the geckolib3 package with its AnimatedGeoModel base class. They need to build against the newer GeckoLib, where that package and class are gone, so the creatures keep rendering and animating.

ShrimpyModel extends AnimatedGeoModel from software.bernie.geckolib3.model, and so does every sibling model: Koi, Labeo, Shawk, Guppie, MrCrabs, Seabunny, Anglerfish, the three Medusa variants, FakeShrimpy, Pterophyllum and Swordfish. In the newer GeckoLib that base class lives as GeoModel under software.bernie.geckolib.model. I am moving the whole set at once, because one model left on the old import would break the build. The overridden resource getters keep their "deepwaters" namespace and paths, so asset lookup should not change.

The renderer also has to follow. ShrimpyRenderer extends GeoEntityRenderer from software.bernie.geckolib.renderer, is built from a new ShrimpyModel, and sets f_114477_ to 0.5f. That field name is unclear, so its meaning should be checked. The entity classes probably still implement the old animatable interfaces and need a look. A test, or a manual spawn, should confirm that each creature loads its geo and animation files and still animates.